On the main screen the top bar's Run/Stop, Single, Auto and Save buttons appear to do nothing. Run should freeze the trace on the last frame and resume it on a second tap, with the label switching between Run and Stop. Single should let exactly one more frame through and then hold until Run is tapped. Auto should set each open channel's volts/div and choose a time base showing about two periods of the selected channel, with progress in the graph prompt. Save should open the save-waveform panel. Without these, the scope cannot freeze, capture or auto-scale a signal.

MainActivity looks up btnAuto, btnStatus, btnSingle and btnSaveSample and passes them to applyRecordingState whenever the recording state changes. As far as I can tell, nothing attaches click handlers to them, so they can be enabled and still do nothing. Save is the simplest case: onQuickSaveClick already opens the WaveformPanel, so I only need to connect btnSaveSample to it.

The other three share a bit of state, namely whether the source is running, so I'm putting them in a small AcquisitionControlManager next to RecordPopupManager and ScaleMenuManager rather than adding more to the activity. Run/Stop keeps a volatile running flag. hold() calls scope.stop(), resume() calls scope.start(), and the label is set through btnStatus.post because a hold can come from the source's thread. Single sets getTrigger().single and resumes. A subscription made with onWaveformChange holds as soon as a frame arrives while single is set. Frames are delivered on the source's thread, so the hold happens before the next frame is produced. When Run is tapped while held, single is cleared first; otherwise the next frame would stop the scope again. The subscription is removed on ON_DESTROY so it does not keep the activity alive.

Auto runs on its own thread. It locks touch with onTouchableChanged(false, AutoSet) and shows the prompt, then calls the new MainMenuMeasureVM.lastMeasure for every open main channel before changing any scale. That way all values come from the same frame and not from a frame that has already been rescaled. lastMeasure returns null before the first frame, so a channel with no data has to be skipped rather than cause a crash. The time base is the one closest to two periods of the selected channel.

The tests need to pin these behaviours down in demo mode. For Run, the label reads btn_status_stop and two screen captures taken some time apart are identical and still show channel 1. A second tap restores btn_status and the screen starts changing again. For Single, I hold first, count frames with a subscriber, tap Single, and expect exactly one frame, single still set and the Stop label. Tapping Run then clears single and more frames arrive. The settle helper sleeps briefly before idling, because a frame already in progress when the hold happens can still land.

For Auto, I select CH4, whose demo signal has four periods across 10 ms. I expect CH1's scaleIndex to go from 9 to 8, since 160 codes is 3.2 V and that fits eight divisions at 0.5 V. I expect the time base to be TimeScale.T500us, and the prompt to end up invisible with text containing "100%". The test then puts the scales back to 9 and the selection back to CH1 so later tests start from the usual state. A Save test checks that the WaveformPanel appears.